SharedPreferences lookups for token and login data in the customer list screen, and in related activities such as the add-request screen, pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. I want these calls to state the intended mode by name so the code is self-explanatory and consistent across activities. Stored values and app behaviour must not change.

In ActiveAndDeactiveCustomerList, getSharedPreferences is called three times with a literal 0: in the token setup reading "TokenAccessPref", in getUserData reading "LoginDetails", and in the Runnable passed to tokenAccess.getToken that re-reads the token before retrying reqListData1(3, cheAD). The existing comment even has to explain "Mode 0 is MODE_PRIVATE". That is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0. So using the named constant changes nothing at runtime: the same files are opened and the same keys are read with the same empty-string defaults.

I could add a local constant or a small helper that wraps the lookups. But the framework constant already says what is meant and needs no new code, so I'll use it directly. AddRequestActivity has the same pattern for "TokenAccessPref", "LoginDetails", "TokenAccess" and the custReqEditTextData files, and I'm updating it the same way for consistency. Other activities probably have similar calls and still need a look. Context must be imported where it's used, which it probably already is here. There's no behaviour to test beyond confirming that token and login reads still return what they did.